Changing the phone number from the account screen does not actually work end to end. Tapping the phone number opens the change-phone screen, but entering a new number and its SMS code does not complete the change. The user should be returned to the main screen, see the new number (with the +86 prefix) on the account page, and be able to log out and log back in with that new number.

Today the settings test only checks that tapping tv_phone on the account screen opens ChangePhoneActivity, and nothing in the phone flow is tested past that. The flow I need works like this. The user types a new number into et_phone and taps sendSMS. The backend issues a "bind" code, which the server fake exposes through smsCode(mobile, "bind"). The user enters that code in et_code and taps bt_login. That submission probably has to call the bind or change-mobile endpoint and update the stored user. It then has to navigate to MainActivity instead of just finishing. It also has to refresh whatever cached profile the account page reads, so that tv_phone shows "+86 13900000020" when the account screen is opened again from settings. I still need to check how the account screen gets the number, whether from a local cache or a fresh fetch, and update it on whichever side applies.

I'll extend the existing account test rather than add a new one, because it already reaches the account screen with a logged-in user. The invite-code check moves ahead of the phone change, since the change navigates away to MainActivity. The test then logs out through rl_quit_layout and logs back in with the new number and password "123456". That proves the server has really moved the account to the new mobile, not just updated the display. The fake backend probably needs matching support so that a bind-type code changes the user's mobile.